The wind-direction name lookup from an angle string has holes in it. Sector edges are written as hundredths-rounded bounds such as 11.26 and 33.76. So angles that fall between one sector's top and the next sector's bottom match nothing and come back as an empty name. Examples are 11.25 itself, 11.255 and 348.755. Feeds that report fractional degrees can therefore produce blank wind labels. Every angle should map to exactly one of the sixteen names, with each sector keeping its upper boundary (11.25 is 偏北风). The doc comment should describe this.

getWdrFromAngle parses the string with Double.valueOf and runs through an if/else chain of sixteen ranges, one per 22.5-degree sector. The north sector is tested as wdrAngle >= 348.76 || wdrAngle < 11.25. Every other sector is a closed range whose lower bound is the previous upper bound plus 0.01, for example >= 11.26 && <= 33.75. If nothing matches, the method returns the initial empty string, and the doc comment openly says so.

The cause is treating a continuous value as if it came in hundredths. Between 33.75 and 33.76 there is a real interval that no branch claims, and the same is true at every edge. North is worse. Because it uses < 11.25, the value 11.25 exactly is excluded from north and also from the next sector, which starts at 11.26. So a round boundary value falls through too, not only odd fractions. On the other side, 348.75 is caught by the last sector's <= 348.75, but anything strictly between 348.75 and 348.76 is lost.

One tempting fix is to nudge the constants, for example to 11.251. That only shrinks the gaps and never closes them. Another is to compute the sector index arithmetically, which would be a larger rewrite of a method callers already trust. Instead I make each lower bound a strict comparison against the exact previous upper bound, using > 11.25 and <= 33.75 and so on. Adjacent ranges then share an edge with no overlap and no gap. The choice of which side owns the edge should be consistent, and upper-inclusive matches what the existing <= bounds already do. So north becomes wdrAngle > 348.75 || wdrAngle <= 11.25. That moves 11.25 into 偏北风 and leaves 348.75 in 北到西北风. I also update the Javadoc. It should drop the sentence about unmatched input returning "" for ordinary angles and say instead that each sector holds its upper bound, with 11.25 as the example.

For edge cases: values past 360 or below 0 still land in north through the OR, as before, so I am not changing wraparound behaviour. Non-numeric text still throws from Double.valueOf. Exact multiples like 33.75 stay in the lower sector, as they did. The only behaviour changes are the formerly empty results in the gaps and 11.25 itself. Callers that check for an empty string to detect "no direction" probably rely on that only for bad data, but they are worth a quick look.

A test should pin the boundaries explicitly. It should check that 11.25 gives 偏北风 and that a value just above it, such as 11.255, gives 北到东北风. It should check that 348.75 gives 北到西北风 and that 348.755 gives 偏北风. It should also check one interior edge pair such as 33.75 and 33.755. The existing examples from the comment, 350 to 偏北风 and 45 to 东北风, should still hold.